Every network call in the app, including SMS sending in C_SendSms, builds a fresh Volley request queue each time it runs, so each call creates its own queue and worker threads. All requests should go through one queue shared across the app. That stops the waste and makes requests easier to manage.

Right now C_SendSms calls Volley.newRequestQueue(context) for every send, and a comment above that line says so. The activities (Categories, Complain, Search, Goods, Profile, FollowUp, ProfileOrder, Offers, MostVisited) do the same with their own context. Each new queue sets up its own network dispatchers and cache, and these are probably never stopped. Repeated sends therefore pile up threads and tie a queue to whatever context was passed in. Several files already import AppController, so an app-wide singleton exposing getRequestQueue() probably exists. Using it beats adding a per-class static queue, because there is then one lifecycle owner, bound to the application rather than an activity.

In C_SendSms I swap the Volley import for AppController and fetch the queue from AppController.getInstance(). The retry policy of 90000 ms with one retry stays as it is, so duplicate POSTs after a timeout remain possible. I should confirm that AppController is registered as the Application, so getInstance() isn't null. A test should check that repeated sends reuse the same queue instance.